The phone change page's confirm does not work. When the user confirms a new number, the page builds a coroutine body from Java and hands it to ActionRunner as kind 26. It passes the view model, account, new phone, typed code, a dismiss callback, a null continuation and the byte 2. Nothing in this file defines a class of that shape, and several unused helpers here refer to members that no class has, so the file does not build. Confirming should bind the new phone with the typed code, then dismiss the page, with errors shown as messages.

Right now this file holds only private suspend helpers and no class. loadSearchStates copies one emission of a search history store into paging. createWechatOrder creates a membership order and launches WeChat or Alipay inside repository.begin and end. bindPhoneFlow binds a phone. shareStatCard saves a graphics layer and shares the image. refreshStatistics refetches statistics under runCatching. The header comment describes all of these as UI flows, but only the phone binding and the share card are actually used.

There are two causes. First, the phone change page constructs its coroutine body from Java under this file's name. The arguments are the ReloadViewModel, account, phone, code and a Function0 dismiss, then the continuation slot a suspend lambda carries (left null), then a kind byte. No type here accepts that, so the confirm has nothing to run. Second, three helpers call members that the project's classes don't have. loadSearchStates reaches a history store on SearchViewModel. createWechatOrder uses begin, toast and end on the repository, id, info and orderInfo on the created order, and launchWechat and launchAlipay. refreshStatistics uses repository and stateFlow on CategoryViewModel and treats StatisticsUiState as a Kotlin class when it is a Java one. shareStatCard calls graphicsLayer.saveLayerAsBitmapFile(context) as an extension, which probably doesn't resolve either. I'll switch it to saveLayerAsImage(graphicsLayer, context), but I still need to check that this function exists with that parameter order and returns a nullable path.

For the missing type, I'll write a class that implements suspend (CoroutineScope) -> Unit. Its primary constructor takes the view model, account, phone, code, dismiss and kind. A secondary constructor matches the Java form with the extra continuation parameter and ignores it. invoke dispatches on kind, and kind 2 calls bindPhoneFlow with the stored arguments. It has to be a class rather than a top-level function because the Java side calls a constructor and ActionRunner expects a suspend function object. I'm keeping the kind switch even though 2 is the only kind anyone builds, so the constructor shape stays what the caller already passes.

For the three unused helpers, I could add the members they reference, but that would mean inventing repository and view model APIs just to satisfy dead code. Deleting them would lose the payment and statistics logic, which may be wanted later. So I'll move them unchanged into a separate file and leave a comment there saying why they sit apart. This file keeps only bindPhoneFlow, shareStatCard and the new class, and its header gets rewritten to describe those two flows and the class. Some imports here, such as first, update, Dispatchers and launch, may end up unused, so I should check that.

On edge cases: any kind other than 2 does nothing, with no error. That is acceptable only as long as no caller builds another kind, which I should confirm. The null continuation is simply dropped, because invoke runs on whatever continuation the runner supplies. The Java caller passes arguments positionally, so the order has to be viewModel, account, phone, code, dismiss, then continuation and kind. Swapping phone and code would bind the wrong value without any error. bindPhoneFlow's own handling stays as it is: it rethrows CancellationException and shows other exceptions as a message. Whether dismiss runs after a failed bind is decided inside bindPhoneFlow, not by the new class.

A test should build the class through the Java-style constructor with a null continuation and kind 2, invoke it, and check that the binding receives exactly that account, phone and code. It should also check that dismiss runs on success. A second case should invoke with a different kind and confirm that no binding is attempted. For shareStatCard, the test should pin down that a null path shows a message without dismissing, and that the capturing flag is cleared even when saving throws.